Manually entering a central ID in the add-central flow is out of step with the reworked central lookup and redux actions. It should look the central up through the current lookup path, show the "please wait" dialog, and end with the login prompt, as the sibling discovery and identifier functions already do, so manual entry keeps working.

CentralIdAddedManuallyFunction takes the typed text from VersionInfo. It strips spaces and any "https://" or "http://" prefix, ignoring case, and looks the central up via useCase.loxxService.getLoxxInfo. It maps the result with CentralIdAddedManuallyInfoFunction. It starts with a progress dialog built from R.string.common_wait, maps errors through CentralIdAddedManuallyErrorFunction, and then always emits ShowLoginPrompt. IdentifierToCentralFunction and the discovery function now go through useCase.loxxCentralUseCase instead of loxxService, so this function should do the same. VersionInfo probably now carries its value as identifier rather than text. ShowLoginPrompt now needs to be constructed, not referenced as an object.

I will call loxxCentralUseCase.findCentral and keep the sanitising chain unchanged. The progress dialog now comes from DialogMessageAction. I will import it under the alias ShowProgressDialogAction, as SaveCentralFunction does with its dialog actions, so the call site and its intent read the same. The order must not change: progress dialog first, then the mapped info or error action, then the login prompt, which is emitted even on failure. A test should check that an input like "HTTPS:// ab c" reaches findCentral as "abc", and should pin that emission order for both the success path and the error path.